On the home page cotton-dolls rank list, a response that arrives after the list has been reset or switched to another rank type is still handled as if it belonged to the current list. Stale pages can be mixed in, the loading state can be cleared at the wrong moment, and failure toasts can appear for requests nobody cares about anymore. Late responses should be ignored. Separately, one other request's failure currently fails silently and should show the server message to the user.

When the rank type changes or a reset is requested, the load method in HomePageViewModel clears cottonRankBuffer, resets cottonNextRankPageId to 1 and sets cottonRankLoading to false. It then fires getCottonDollsRankList. The callbacks onSuccess3 and onFailed don't know which list they were fired for. Suppose a page-2 request for the old type is in flight and the user switches type. The old response can land after the new request starts. It then clears cottonRankLoading while the new request is still running, which allows a duplicate fetch, and it probably appends old items and advances the page id for the wrong list. Comparing rank type alone is not enough, because a reset on the same type has the same race.

I'll keep a counter, cottonRankGeneration, and increment it in the reset branch. Each request captures the value in a final local before subscribing. Both callbacks return early when it no longer matches, so they leave the loading flag alone and show no toast. Since the flag is also reset in that branch, the new request can proceed independently.

A test should start a load, trigger a reset, then deliver the old success or failure. It should check that the buffer, page id, loading flag and toasts follow only the new request.

The empty onFailed in the other request earlier in the file should call ToastUtils2.showShort(msg), as the rank failure path already does.